When a user types a meeting password and the join succeeds, the password entry screen never learns that the password was accepted. It has no signal to close or update itself, so it can linger after the meeting starts. It should be told once the join goes through.

Today submitPassword stores meetingPassword and, when a pendingModel exists, sets the passcode on it and calls joinMeetingFromModel. The joined listener's onMeetingEnded2 callback clears waitingRoomState, installs the active meeting UI controller and dispatches OngoingRcVideoMessage. Nothing in that path tells the launcher that the password worked. So the screen that asked for it keeps waiting. The name onMeetingEnded2 is unclear, but it is the point where the join is handled as successful, so that is where the signal belongs.

I plan to keep a boolean field that is set only when submitPassword actually starts a join from pendingModel. In the join callback, if the flag is set, I clear it first and then call a new notifyPasswordAccepted on the launcher. This way joins that did not involve a password entry, or a submitPassword call with no pending model, send no notification. Clearing the flag first makes sure the notification fires only once. The launcher needs the new method, and the password screen needs to react to it, which still needs a look. One gap remains: if the join fails, the flag stays set until the next successful join. A test should check that exactly one notification fires after a submitted password, and none for a plain join.